The photo preview screens cannot show gallery items properly through the shared image loader. A picture another app sends as a content uri has no file, and a trashed item's file now lives in the trash folder rather than at its recorded path. Items rotated in the gallery should appear turned, and a rotation or a change to the file should not leave a stale image from the cache. The preview needs a still picture sized to the view, with a video showing a frame. Opening the full picture should play animated formats.

Today the loader's methods take a plain path or a sticker item and hand it to Glide with the puzzle error drawable. Nothing in it knows about the gallery's ImageEntity. That entity can point at three different sources. When getFilePath() is empty, the item came from another app, and its getPath() holds a uri string that has to be parsed. When getDeleteTime() is non-zero, the file sits at ImageNavigator.getTrashPath(path), while the row keeps the original path. Otherwise it is the ordinary file at getPath(). I plan to resolve this once in a private getModel helper so that every entry point agrees on what an item shows.

I want two loaders on top of that helper. loadPreview forces asBitmap, so a video decodes to a frame and a GIF shows a still. It applies Glide's Rotate transformation with the entity's rotation, which avoids rewriting pixels just to display them. Because the rotation and the file contents can change while the model stays the same, the cache key has to include both. The signature therefore combines the file's lastModified with the rotation. A uri model has no timestamp, so it uses 0. loadOriginal skips asBitmap, so animated formats keep moving. Both return early when isActivityDestroyed, like the existing methods, and fall back to default_gallery_albums instead of the puzzle drawable.

An empty file path with a non-empty uri is the edge case that decides the branch order. The uri check has to come first, because new File on a uri string would silently fail. A test should open a preview from a content uri and check that it renders. It should also preview a trashed item and confirm the loader reads the trash copy. I need to check that the preview activities and the adapter switch to these methods.